In the send-goods screen, the result from the selected-image preview is matched against a hard-coded request code of 1000. If the preview screen's request code changes, or is launched under its own named code, the returned selection gets silently ignored. The screen should match whatever code the preview activity itself uses, so edits made in the preview reliably update the selected images and the image count.

In SendGoodActivity, onActivityResult checks for requestCode == 1000. It then reads the "SelectedImagePreviewActivityextra.image.list" parcelable list from data, passes it to setSelectedImages and calls updateImageCount. The literal 1000 is a magic number that has to stay in step with whatever code is used to start the preview screen. I want SelectedImagePreviewActivity to own the value as a REQUEST_CODE constant, and I'll compare against it here after importing the class. The code that starts the preview, in this file or elsewhere, probably needs to use the same constant too, and I still need to check that.

I'm leaving the rest of the branch alone. It still assumes data is non-null, and a null list still clears the selection, as the existing comment says. The extra key stays a string literal. A test should launch the preview, return a modified list, and confirm the selection and count update. It should also confirm that results with other request codes don't change the selection.